This playlist manager service no longer matches the current loader and expander API of the Playlist class, so it does not build. Loading, saving, cancelling on destroy and expanding all need to work again with that API. Expanded playlists should take their title, description, author, image URL and link from the source playlist. There is also a bug: when an expand request is cancelled before it starts, the service reports the cancellation and then keeps going through the post-build checks. It can report the same cancellation twice or reach the later result handling. A cancelled expand should stop after one cancellation report.

Today the manager uses an older form of `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The loader is driven through `load`, `save`, `hasFailed`, `getPlaylist`, `isLoading` and `isSaving`. The expander is created from `irinfas.name` and checked with `isStarted`. It gets `artwork` and `createdDate` copied onto it, and is run through `addTracks(...).build()`. The sibling playlist managers are moving to one set of names: `read`, `write`, `isFailed`, `createPlaylist`, `isReading`, `isWriting`, `isPending`, `isRunning`, `expand(...).getPlaylist()`, and the fields `title`, `imageUrl` and `link`. So the Playlist class probably exposes only those now, and this file has to follow.

Most of the work is direct renaming, and the logic stays as it is. The load path still reads the clock before reading the file and still returns early if the loader is cancelled or has failed. It still sets STALE or FRESH from the age check, and only calls `createPlaylist` on the fresh branch. Saving still sets SAVING, writes, sets SAVED and broadcasts. `onDestroy` still leaves a loader alone while status is SAVING. Otherwise it marks a reading or writing loader CANCELLED and cancels a pending or running builder.

The metadata copy is not a plain rename. `artwork` becomes `imageUrl`, but `createdDate` has no matching field. The other managers copy description, link, author and image URL, so I copy `link` in its place. That keeps this file in line with them. The constructor takes `irinfas.title` where it took `name`. I need to confirm that the source playlist really has `title`, `imageUrl` and `link` fields.

The behaviour fix is in the expand path. When `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, irinfas.id)`. It then falls through to the check `(playlistBuilder != null) && playlistBuilder.isCancelled()`. `playlistBuilder` is a field, so it can still hold an earlier cancelled builder. In that case a second error is sent, this time with `irinfsId`. If the check fails, the code goes on to whatever result handling follows, with `playlist` never built. I return straight after the first broadcast. The other managers make the same change, so all of them treat a cancel before the build the same way.

I keep the later `isCancelled` check rather than merging the two paths. It covers a different case: a cancel that arrives from elsewhere while `expand` is running, after the builder exists. I update the comment so it says that only a cancel during the build falls through to that check. The early return probably also skips any cleanup that sits at the end of the expand block, so I should check that nothing there has to run for a cancelled request.

A test should pin down four things. First, a cancel before the build gives exactly one error broadcast, carrying the source id, and leaves status at CANCELLED_EXPANDING. Second, a cancel during `expand` still leads to CANCELLED_EXPANDING. Third, an expanded playlist carries the source title, description, image URL, author and link. Fourth, the age rule is unchanged: a timestamp 90000000 ms old with a max age of 86400000 gives STALE, and a fresh file gives FRESH with the playlist passed to `AudioService`. Save should still end in SAVED with a saved broadcast.